The reward candidate grid has fallen out of step with the reward page components. The call to PartyRewardCandidateItem still uses parameter names the item no longer has, and rank and click handling are written as inline lambdas. The grid should build cleanly and behave as before.

Today each grid cell remembers a derivedStateOf, keyed on viewModel.rewardCandidates, that calls viewModel.rankCandidate(item). It then calls PartyRewardCandidateItem with thumbnailUrl, heartCount, writer, selectModeVisibility, candidate, onClick and isBlockContent. The item's signature now takes partyThumbnail, likeCount, user, selectMode, rank, select and isBlock, so this call site has to be renamed to match. The reward page's other call sites are being renamed the same way, for example RewardUserView and PartyUserProfile.

The rank and click logic already exist as small callable classes, RewardCandidateRank and RewardCandidateClick, but both are private to their own files. I'll make them internal and pass them in directly. The rank instance goes to derivedStateOf, which avoids duplicating the ranking and toggle behaviour inline. The remember key stays on rewardCandidates, so the derived rank is still rebuilt when that value changes.

A test should check two things. Tapping a cell in select mode still toggles the candidate. A cell only shows its rank check when select mode is on and the rank is non-null.